In VmNativesJavaBase, the local variable that holds the user.dir system property has a cryptic name, u_d. Give it a clear, descriptive name so the path-message logic is easier to read and maintain. Behavior and message text must stay exactly the same.

The method reads the user.dir system property inside a privileged action and stores it in a local named u_d. It then compares cwd against it. When they differ, it appends the path, the working dir and the user dir to the message. Otherwise it appends only the path and working dir. The name u_d is hard to read next to cwd and path, and it does not match the Java camelCase style. The accompanying comment talks about "user dir", so renaming the variable to userDir brings the code in line with that wording.

This is a pure rename within the method. The declaration, the equals comparison and the concatenation in the longer message all have to change together. The string literal " user dir " stays as it is. A null user.dir still makes cwd.equals return false, so the longer form is still produced, and the existing comment stays accurate. Any existing tests on the message format should keep passing unchanged. No new test is needed.